On devices running Android versions before 4.4, the information list of type 10 fails to show its hot carousel header, and the list setup may fail outright, because the header is attached after the list already has its adapter. Type 10 should show the carousel on all supported Android versions, and other types should behave as they do now.

Today the setup code creates the adapter and calls listView.setAdapter right away, builds the GetInformationListTask and sets the fragment as its listener. Only after that, and only when type is 10, does it call addHotHeader. Before Android 4.4, ListView does not accept a header view once an adapter is set; it throws instead of wrapping the adapter. So the carousel only works on newer devices. That addHotHeader calls addHeaderView on listView is an inference, and I still need to check it.

The smallest fix is to move the type 10 check and the addHotHeader call ahead of setAdapter, and to extend the existing comment so nobody moves it back. Creating the request object does not depend on the header, so it can follow setAdapter unchanged. I still need to confirm that addHotHeader needs nothing that is set up only after the adapter. For any type other than 10, nothing changes. A test should set type 10 on a pre-4.4 API level and check that the list has its header and that setup does not throw.